The deferred payment screen's data binding is incomplete. The generic variable-setting path does not route the view model to the binding. The included settlement section is also cast to the wrong binding type. The screen should accept its DeferredPaymentViewModel through the standard data-binding variable mechanism and wire up the correct include.

Right now DeferredPaymentBindingImpl hands bindings[21] to the superclass constructor as a RadioRowBinding. That slot is actually the settlement include, so the cast has to be DeferredSettlementBinding to match what the parent DeferredPaymentBinding3 declares. The class also lacks a setVariable override. That means anything calling setVariable with BR.viewModel, such as a parent binding propagating variables or generic fragment code, never reaches setViewModel, and the screen stays unbound.

I'll add setVariable following the pattern of the other bindings: if the id is jp.dorsara.app2.BR.viewModel, cast to DeferredPaymentViewModel, call setViewModel and return true; otherwise return false. I'm not going to extend it to other BR ids. Returning false for unknown ids is the contract the data-binding runtime expects. Passing null still routes through setViewModel, and a wrong type would throw ClassCastException.

The same override is going into several sibling bindings. I still need to confirm the superclass field type for the include matches. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.